The main activity talks to the ads SDK and the side drawer through single-letter, unclear names: an internal class for SDK start-up, a cryptic banner size constant, listener overrides named a(), c(), d(), e() and m(), and drawer calls d() and a(). Nobody can tell from reading which ad event does what, and relying on internal SDK classes risks breaking on any SDK update. The code should use the SDK's public, documented initialization, banner size and listener callbacks, plus clearly named drawer calls, with unchanged behaviour for users.

Today the activity starts the ads SDK with zzyt.c().a(this, AppConfig.appId, null), a class from an internal SDK package. The banner gets AdSize.m, and the interstitial's AdListener overrides a(), a(int), c(), e(), m() and d(). In onBackPressed the drawer is checked with drawerLayout.d() and closed with drawerLayout.a(). None of these names says what it means. The only way to understand them is to read their bodies.

The bodies do pin the meaning down. d() runs the "show only if requested while loading" check on adPending and connecting, so it is the loaded callback. a(int) logs an error code, so it is load failure. e() and m() both start AdMobClick, so they are the leave-application and click callbacks. The empty a() and c() are closed and opened. AdSize.m is probably the standard banner. I'll rename to the public onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClicked, onAdClosed and onAdOpened, and use AdSize.BANNER and MobileAds.initialize with the app id. I could keep the internal entry point and only add comments, but that still ties the code to a non-public class, so the public API is the better choice.

I have to keep the two a overloads apart: the no-argument one is closed, the int one is failure. Each body must move unchanged under its new name. ProxyAdListener uses the same pattern and needs the same renames, including its comment that compares the click to e(). For the drawer, I'll call isMenuVisible() and closeMenu(). The drawer's declared type is unclear here, so I still need to check that it really exposes those methods with that meaning. Other users of these listeners or the drawer may need the same treatment.

Tests should cover these points:
- The interstitial is shown on load only when adPending and connecting are both true, and adPending is then cleared.
- A click and leaving the application each start AdMobClick.
- A load failure only logs.
- In ProxyAdListener, load makes the ad container visible and reports a visit.
- Back closes an open menu and otherwise falls through to super.onBackPressed().
- A standard banner is still requested.